The test splashLoadsTheScreenItHandsOverTo in GameplayTest counts onLoad calls through a shared two-slot int array written from two near-identical anonymous MainMenuScreen subclasses. This is hard to read, and a failed array comparison does not say which screen was wrong. Each screen should carry its own count, and each should be checked separately.

Right now the test builds intro and menu as two anonymous MainMenuScreen subclasses. Each overrides onLoad to bump its own slot of a shared int array. After spawnPlayer(intro, menu, 540, 960) it updates until currentScreen is menu, then checks the array against {0, 1}. The two subclasses differ only in which index they touch. If the check fails, the message is an array mismatch, not a clear statement of which screen loaded the wrong number of times.

I'll declare one small local class inside the test method that extends MainMenuScreen, calls super(h.scene), and keeps an int loads field that onLoad increments. Both screens are instances of it, and I assert intro.loads is 0 and menu.loads is 1 separately. The loop limit and the assertSame on currentScreen stay as they are. The test still pins the same facts: the splash hands over to menu, menu gets loaded exactly once, and the splash itself is never loaded. The import for assertArrayEquals may go unused afterward, so that still needs a look.